The online course page tests, covering teachers, farmer schools and video courses, each spell out the same long routine by hand. To filter, they open the drawer, slide it, tap a tag, confirm and slide it back. To check a detail screen, they open it from a row, hook a local broadcast, pull to refresh and settle. The copies have already drifted: some settle after tapping a tag and some don't, and only the teacher test checks that the spinner stops. I want these steps shared, so every page test behaves and checks the same way and new tests stay short.

Today the shared base class, OnlineCourseTest, offers only small pieces. `pull` grabs SwipeRefreshLayout's private mListener by reflection, sets refreshing and calls onRefresh. `catchBroadcast` registers a LocalBroadcastManager receiver and hands back a one-slot Intent array that fills in later. Each test strings these together by hand with performClick, slide, clickText, settle and launch(shadowOf(main).getNextStartedActivity()). The ordering burden sits with every caller: the receiver has to be registered before pulling, and the test has to settle before reading the array. The video test settles after clicking a tag, while the teacher and school tests don't.

I'll replace the pieces with two whole-flow helpers. `filter(main, page, panel, confirm, tags...)` opens the drawer, clicks each tag and settles after each one, then confirms and slides the drawer closed. `openAndPull(main, page, row, refresh, action)` clicks the row, launches the started activity and registers the receiver. It then pulls through the reflected listener, settles, asserts the layout is no longer refreshing, and returns the caught Intent directly rather than the array. Putting assertFalse(isRefreshing) inside the helper means the farmer school test gets that check too.

Callers still need the opened activity to read views like teacher_detail_teacher_type. I'll keep it in a protected `opened` field rather than return a pair. If no broadcast arrives, `openAndPull` returns null, and the caller's getParcelableExtra fails loudly, which is acceptable. Taking tags as varargs lets one call pick several tags. The video test's two-step filter becomes two calls, and its later drawer-visibility check needs its own lookup of drawer_layout_course.

In this teacher test, the filter block and the detail block collapse to one call each. Imports of SwipeRefreshLayout and shadowOf go unused, because the launch, the pull and the refreshing check move into the helper. The reset part stays manual. The assertions stay as they are: the filtered rows, then 党校教师 for the teacher type and 赵老师 as the name in the refreshed parcelable.